The collage template screen's code is hard to read and maintain. Parameters and locals carry generic placeholder names such as paramLayoutInflater, paramViewGroup, paramInt, paramObject and localView, which hide what each value actually is. The code also includes casts that newer SDKs make unnecessary and temporary variables that are returned straight away. The related click listener has the same problem with names like num and i. I want these names and small bits of clutter replaced with clear, conventional ones so the code reads naturally, with no change in behaviour for users of the template picker.

Right now the fragment's onCreateView inflates R.layout.collage_template_fragment into a local named localView and passes it to setupRecyclerView. That method finds R.id.recycler_view with an explicit RecyclerView cast, stores a new TemplateAdapter in a local, and sets it as the adapter. Inside TemplateAdapter, onCreateViewHolder takes paramViewGroup and paramInt, and the constructor takes paramContext. inflateViewHolder builds a TemplateViewHolder into a variable only to return it on the next line. bindItem takes paramInt, and TemplateViewHolder.bind takes paramObject. None of this is broken, but the names say nothing about the roles of these values.

My plan is to rename each parameter to the name the Android framework uses for the same idea: inflater, container and savedInstanceState in onCreateView, parent and viewType in onCreateViewHolder, and context in the adapter constructor. bindItem's int becomes position, because that is what the comment inside it says it is, and bind's Object becomes data. I'll also drop the redundant casts on findViewById, since the generic signature infers the type. The adapter local and the holder local can both be inlined. I'm deliberately leaving the getSystemService("layout_inflater") string lookup, the Integer.valueOf boxing and the comment about the list staying stable between counting and binding untouched. Changing any of those would be more than a rename, and I want this pass to be purely cosmetic.

Dropping the casts depends on the compile SDK providing the generic findViewById. The casts were only there for older APIs, so I should confirm the project's compileSdk supports the inferred form before I rely on it. Renaming parameters can't affect callers, because Java binds arguments by position. Private and package-private method signatures are otherwise unchanged. The same cleanup applies to TemplateClickListener, whose constructor should take holder, cut and index to match its fields, and whose onClick parameter becomes view. Its call to holder.selectCut stays as it is.

No existing test should have to change because of this. The useful check is behavioural: the template list still inflates, the adapter is attached to the recycler view, each holder's imageView is found, and binding a position still shows the matching template. A simple instrumentation or Robolectric test that launches the fragment and checks the RecyclerView has a TemplateAdapter with items would pin this down.